NearbyFragment still refers to the pull-to-refresh list widget under its old package path, and it calls the old lowercase `setonRefreshListener` method. The widget has moved under the UI widgets package and its API has been renamed. The fragment should compile against the relocated widget and keep refreshing the nearby drivers on pull.

NearbyFragment imports DragListView from `cn.obbetor.android.client.widgets`. It registers an OnRefreshListener through `setonRefreshListener`, and that listener calls `edjMapView.refreshDrivers()`. The widget now lives in `cn.obbetor.android.client.ui.widgets`, and its setter follows normal Java casing as `setOnRefreshListener`. The old import and the old method name no longer resolve, so the fragment breaks the build. The fix is to point the import at the new package and rename the call. The listener body stays as it is, because DragListView.OnRefreshListener with `onRefresh()` keeps the same shape.

MessageList, OrderHistory, CouponsListView and TransactionList get the same update. In those files the footer and refresh-state calls are also renamed, for example `refreshItem` becomes `onRefreshComplete` and `setRefreshable` becomes `setRefreshEnabled`. This fragment probably calls none of those, but the rest of it still needs a search for any other old DragListView methods. A test should build the module and pull the driver list to confirm the drivers reload.